The generic query helpers in the DAO base class, such as queryForObject, queryObjectOfSql and query, cast their results to T and carry @SuppressWarnings("unchecked") to quiet the compiler. The helpers they call in SqlLoadUtils, and some result-set handlers, do the same kind of redundant casting. This clutter hides real type problems behind blanket suppressions and makes the code harder to read. The goal is for these methods to pass generic results straight through, with no casts and no suppressions, while keeping every public signature and runtime behaviour exactly as it is now.

Each of the BasicDAO generic methods (both queryForObject overloads, both queryObjectOfSql overloads, and query with a ResultSetHandler<T>) currently wraps its SqlLoadUtils call in an explicit (T) cast and is annotated @SuppressWarnings("unchecked"). SqlLoadUtils already declares these methods as generic and returning T. For query, the type is also carried by the rsh argument. Java can therefore infer T at the call site from the DAO method's return type, which makes the casts redundant. The suppressions exist only because of those casts.

I want the casts gone at the source rather than just the suppressions dropped. SqlLoadUtils.queryForObject currently casts the result of DbConnection.queryForObject, and SqlLoadUtils.query casts the result of DbConnection.query. Both layers need cleaning together. Otherwise the unchecked cast just sits one level lower and still needs its annotation. For the SqlLoadUtils casts to be removable, DbConnection.queryForObject and DbConnection.query probably have to be generic in their return type already. That still needs a look before I remove anything.

The same tidy-up covers the handlers. GsonMapsHandler and GsonListMapHandler cast this.convert to their specific processor type before calling toMap. AbstractGsonListHandler builds a raw ArrayListLen and casts it to a raw List. I will call toMap on this.convert directly and create ArrayListLen<T>. Whether toMap resolves without the cast depends on how convert is declared in GsonBeanHandler and whether ArrayListLen accepts a type parameter, so I need to check both.

At runtime nothing should change, since erasure means the (T) casts were never checked. A ClassCastException still appears only where a caller assigns the result to the wrong type. A test should confirm that each overload still returns the stored value, the objDefault value when nothing is found, and the handler's result for query. The build should also compile without these unchecked warnings.